Several Robolectric UI test classes each carry their own private copy of the same poll-until-true helper, which drives the main looper while waiting on network replies. The copies can drift: the sign-in tests already use a different timeout. I want one shared helper that every test class uses, with the timeout adjustable per call.

AppointmentJobsTest, MainActivityTest and QueueCardPrinterJobsTest each define an identical private waitUntil. It checks a condition and fails with "timed out" after 15_000 ms of wall-clock time. Until then it idles the main looper for 10 ms and sleeps 20 ms per pass, because replies come back on other threads. SignInJobsTest has the same loop with a 10_000 ms bound, and its parameter is named check, which shadows the stdlib check used inside the loop. That is confusing at best. I'll move the loop into one top-level function in the presentation.ui test package and import it everywhere. The bound becomes a defaulted first parameter so the condition can still be a trailing lambda.

The default stays 15_000, so the three 15 s classes need only an import. SignInJobsTest passes 10_000 explicitly at each call to keep its current bound. Once their last uses go, the Looper, Duration and shadowOf imports in each class may be unused, and that still needs a look. The tests themselves pin the behaviour, and they should pass unchanged.